ComposeContentLambda6 still carries branches that can never run: kind 14, kind 17, and kind 4 together with the two-argument (Function2, State) constructor that alone sets kind 4. Nothing creates those kinds, so the code only adds noise and makes the reachable branches harder to follow. I want these paths out of the live class without losing them. They should be kept in a plain record next to the class. Each entry should note which kind it was and why nothing reaches it, following the same convention already used for other classes, such as ContentLambda4's kind 3.

Today the invoke method of ComposeContentLambda6 switches on switchId and handles several kinds that no caller can produce. Kind 14 builds a centred box around a 36 dp round button holding an 18 dp icon. Its only creator is kind 14 of RecomposeLambda, and that is itself created nowhere. Kind 17 chooses between a tinted status icon and a text label based on a content-type mapping. It is created only in PagerComponents.statusRow, which has no callers. Kind 4 is set only by the ComposeContentLambda6(Function2, State) constructor, and that constructor is called nowhere, so the default-branch body that handles kind 4 is dead as well.

I don't want to delete these bodies outright, and I don't want to leave them in place behind a comment either. The project already has a convention for this. Dead paths are moved into a companion record that sits beside the class, and each fragment carries a header line giving its kind and the chain of reasoning that makes it unreachable. The headers for kind 14 and kind 17 already point at RecomposeLambda's and PagerComponents' own records, and ContentLambda4's kind 3 is being handled the same way. I'll follow that pattern. The record keeps the node-setup comments and the note on argument order verbatim, so anyone who revives a path has the context they need.

The record holds fragments: case blocks, one constructor, and a bare branch body. It is not a compilable unit, so it probably has to stay out of the build. I still need to confirm how the existing records are excluded. I'll order the entries by kind as they appear, each with its header line. The kind 4 constructor keeps its Javadoc about the reversed argument order.

Removing the constructor means the live default branch no longer has a kind that leads to it. I need to decide what the default branch does now. That needs a look at the remaining switch so that a stray switchId still returns unit, or fails loudly, in a way consistent with the class's other arms. The imports that only the removed bodies used also need checking: ComposableHolder, ComposableHolder2, IconRenderer, ProgressValueProvider, ActionButtons, ContentTypeMappings, RouteTypes, ModifierState and Function3 may all be left unused. The class's other kinds, such as 6, must keep working. There, holder is really a MutableState and the button content now comes from NetworkDialogContents, and I'll confirm those references still resolve.

There are edge cases before I can call these paths dead. Reflection or generated factories could construct ComposeContentLambda6 with a given switchId, so I should grep for any other constructor that could set 4, 14 or 17. Kind 17's fallthrough is also worth recording accurately in the header comment: only mapped value 3 shows the icon, and every other value, including unmapped ones, falls to the text label.

For verification, the project has to compile with the constructor gone, which proves nothing in the compiled source calls it. Existing UI tests for the reachable kinds should behave the same. A simple check worth pinning down is that no code path in the module can yield switchId 4, 14 or 17 for this class. If a test constructs each reachable kind and drives invoke with flags that force execution, it guards against a reachable branch being archived by mistake.